Tapping the "help" icon on the candidate strip while typing is supposed to start the tutorial over the keyboard. Today the tutorial can close again at once, because the first touch it sees closes it, and that can be the same tap that opened it. The tutorial should stay up through touches in its first second and close only on a later touch. Typing already in the field must stay untouched. Users should be able to open help from the strip in the middle of input and actually see it.

The tutorial shows as the keymap popup with type 10, and `PopupController.suppressed` is set while it is up. `PopupsTest` currently expects that any `ACTION_DOWN` closes it and clears that flag until the next show. That works when the tutorial appears on its own. When a tap on the strip's help icon (983119) opens it, the rest of that tap, or a quick follow-up touch, probably reaches the popup and closes it before anyone sees it. So I want a short grace period: a touch within about the first second keeps the popup, and a later touch closes it as before.

For tests, `PopupsTest` needs to check both sides: the popup still shows and stays suppressed after an early touch, and closes after a sleep a little over one second. In `KeyboardEntriesTest` I replace the mode-key/handwriting test with one that types "q", taps the help icon, and asserts that the suppressed type-10 popup is up and the field still reads "q". The handwriting path stays covered by the `handwriting()` helper in `HandVoiceCloudTest`. That helper sets flag 1723 with a comment saying the tutorial overlay drops writing. I remove that line so the helper runs without the tutorial marked as stopped. I need to check that the handwriting tests still pass that way.

In `ImeHarness` I fold the index lookup into `tapBarIcon`, so it draws, finds the item whose entry key matches the code, and taps its centre. I remove `barIcon` and the remote-focus `pressBarIcon`, after confirming no other test still calls them.